The investor material upload screen no longer builds against the shared base activity, permission helper, string constants, view interface and investor data model, all of which have been reworked. Sibling screens (institution material, fund material, tax selection) are being brought in line, and this one has to follow. The screen should behave exactly as before: prefill identity images and proof files from the passed investor info, require both identity sides plus at least one capital or income proof, retry camera or album after a permission grant, and open the PDF agreement with the investor commitment document type.

Today the activity extends the base activity typed on InvestorInfoView and implements that view. It sets its title with initTitleBar, looks up the recycler view and the confirm button with findViewById, and reads idCardFront, idCardBack, capitalProof, incomeProof and otherProof from the investor data. It reports validation errors with showToast(resId), checks permissions through PermissionUtils, asks AppStrings.investorDocType() for the agreement type, clears loading with a no-argument hideLoading(), and returns to the main thread through App.post after resolving the picked image URI on a worker thread. Each of these calls except findViewById refers to an API that has been renamed or reshaped in the shared code, so this file has to move with it.

The cause is a shared-API rename, not a logic bug, so I want a mechanical migration that keeps every condition as it is. The presenter stays InvestorExtInfoPresenter. The view contract becomes InvestorMaterialView. showAgreement(info) still has to satisfy that contract, and I need to confirm the new interface declares it with the same nullable GetInvestorInfo signature. The title call becomes setTitleRes(resId, true). The sibling screens use true in the same way, which probably keeps the back button. Toasts go through showToastRes, and permission checks go through PermissionHelper.hasCameraPermission and hasStoragePermission. These are the same replacements the institution and fund screens get, so the three screens stay consistent.

The data field renames need care. I am mapping idCardFront to identityCardHead and idCardBack to identityCardInsignia, and the three proof strings to capitalFiles, incomeFiles and otherFiles. I should check the model to confirm that "head" is really the front side and "insignia" the back. A swap would still pass the emptiness check but would send the images in the wrong slots. The ?: "" fallbacks stay, so a missing value still counts as not provided. FormatUtils.stringToList is still used for splitting.

Some replacements change behaviour slightly. requireViewById throws if the id is missing, while findViewById returned null. Both R.id.recycler_view and R.id.btn_next_step must exist in activity_auth_investor_material, and setContentView must still run before the lookups, which it does. hideLoading now takes a boolean. Its meaning is unclear, so I pass false and need to check in the base activity that false dismisses the loading plainly and does not also finish the screen or show something else. Swapping App.post for runOnUiThread is fine here because the call comes from a background Thread, so it posts to the main looper and ties the callback to the activity rather than a global handler. For the doc type I use AppStrings.INSTANCE.investorCommitmentType. Reaching through INSTANCE from Kotlin is an unusual form, so I should confirm how AppStrings exposes it and that the value matches what the old investorDocType() returned, since the PDF screen keys on it.

Nothing else in this file needs to change. The section refresh, currentTab, requestType, and the 102, 103 and 104 permission routing stay as they are. Other callers of the old names, such as the institution and fund material screens and the tax screen, are being migrated alongside. Any remaining users of PermissionUtils, InvestorInfoView or the old data field names elsewhere probably need the same treatment.

A test should pin down the following. Prefill takes the identity paths and the three file lists from the renamed fields. Confirm shows the error toast when either identity side is empty, and also when both capital and income lists are empty. Request codes 102 and 103 retry takePhoto and 104 retries openAlbum only when permission is held. A null image result clears the loading state. The agreement intent carries the expected PDF doc type, back activity and investor info extras.